The app's start event is logged before the analytics session exists, so it goes out without a session id and does not reliably reach the backend. Start events, and anything else logged that early, should be kept and delivered once the session has started, so session analytics are complete. Nothing should be left behind as failed.

Today logEvent always calls the analytics service's logEvent with the current sessionId, even when sessionId is still null. An event only lands in the failed-events table if the call errors. In that case onError checks hasFailedEvent for the name and timestamp and, if there is no match, calls saveFailedEvent. So app_start, which is logged before the session begins, is sent with no session. Whether it is rejected, stored without a session or dropped depends on the backend, and none of those outcomes is what we want.

When sessionId is null I want logEvent to skip the network call and store the event in the failed-events table. The de-duplicated save moves into a protected saveFailedEvent helper that both the early-return path and onError use. I prefer this to a separate in-memory queue because the failed-events table probably already has a resend path that runs after the session starts, though I need to confirm that path flushes it. The name-plus-timestamp check keeps the same event from being stored twice.

The test should log in, let background jobs settle, and then assert two things: app_start appears among the events sent, and the failed-events table is empty.